When a CEIPProcessorTask is cancelled or quiesced while it is marked running, the code interrupts the worker thread directly. If worker is null at that moment, the call throws a NullPointerException. Cancel and quiesce should set their flag and return normally in that case, without crashing.

In the cancel and quiesce paths, once the task is running, the code sets cancelRequested or quiesceRequested and then calls worker.interrupt(). That call sits inside a try that only catches SecurityException. The running flag and the worker field probably change on different threads and at different times. So worker can be null while running is still true, for example just before the thread is assigned or just after it is cleared. A NullPointerException then escapes the cancel or quiesce request, even though the flag has already been set.

I will read worker once into a local and call interrupt only when it is non-null. Testing the field and then calling it a second time could still race, because another thread could clear it between the two reads. The local removes that window. The same fix goes into both methods. The logging and the SecurityException handling do not change. A test should set running with a null worker and check that cancel and quiesce set their flags without throwing. A second test should check that a live worker still gets interrupted.